The profiles screen does not show which profile is active after the user switches to one. Switching records the chosen profile, but the list reads the active profile from somewhere else and marks nothing. The profile the user switched to should be marked active.

Right now PlayerSettings.getActiveId reads its own preference, KEY_ACTIVE_ID, and falls back to -1 when that is missing. Switching profiles writes KEY_STORAGE_INDEX through setStorageIndex. As far as I can tell, nothing writes active_id, so it probably always returns -1 and no entry is marked active. I do not want to start writing a second key on every switch, because two keys can drift apart. Instead I make getActiveId return getStorageIndex and drop KEY_ACTIVE_ID, so the list reads exactly what switching writes. I still need to check whether anything else refers to KEY_ACTIVE_ID.

The test goes in ProfilesTest. It calls setStorageIndex(2), builds a list of three profiles, and checks that the first entry in playlistTracks is not active and the second one is. This pins down how a stored index maps to a list position. It also checks that the chosen entry is marked and the first one is not, so a leftover -1 or an off-by-one error would fail. The class comment gets updated to mention the marking.